When more than one ad network qualifies for a slot, the app is supposed to spread requests across them, but it doesn't. With GG, AdMob and ADX all enabled, ADX is never chosen for banners, interstitials, start-screen natives or settings natives. With any two networks enabled, only one of the pair is ever used. This starves the other networks of impressions and makes the per-network config flags misleading. Every qualifying network should get a roughly even share: about a third each when three qualify, and about half each when two qualify.

AdManager picks a network in four places: the banner id getter, GET_INTERSTITIAL_ID, GET_NATIVE_ID and SET_GET_NATIVE_ID. Each one looks at the IS_GG_EXITS, IS_ADMOB_EXITS and IS_ADX_EXITS flags and branches on them. The three-way branch switches on Randomnumber(2) and has cases 0, 1 and 2. Each two-network branch tests Randomnumber(1) against 0. The comment on the banner switch says Randomnumber(2) yields 0 or 1. So the argument is an exclusive upper bound, and the result ranges from 0 to n−1.

That explains the skew. Randomnumber(2) can never return 2, so the third case, which is ADX in every three-way switch, is dead code. Randomnumber(1) can only return 0, so every pair branch always takes its first arm. For banners that means GG beats AdMob and ADX, and AdMob beats ADX. The native GG+AdMob branches are written with != 0 instead, so they always fall to the else arm and request GG_NATIVE_TWO, and AdMob never gets a native in that pairing. The bug is the same everywhere: the argument is one less than the number of candidates.

The fix is to pass the actual candidate count: Randomnumber(3) in the three-way switches and Randomnumber(2) in every pair test. I could have rewritten the switches to use case 0/1/default, or added a helper that picks from a list of qualifying networks. That would be a larger refactor, though, and it would disturb the deliberate differences between branches, such as which GG native getter each combination uses. The comment explains those getters map to placement ids. Changing only the bound keeps every arm, every id and every event post exactly as they are. I also need to update the banner comment so it describes a one-in-three split instead of the current half-and-half wording.

On edge cases: the != 0 test in the native GG+AdMob branches becomes a fair coin once the bound is 2, so I don't need to flip it. The single-network branches don't call Randomnumber at all, so they stay deterministic. I should also check that no other caller of Randomnumber relies on the off-by-one behaviour before I treat the bound as exclusive everywhere.

A test elsewhere will stop holding. bannerNetworkFollowsTheConfigFlags currently enables GG and AdMob banners together and expects GG every time, which only works because Randomnumber(1) is always 0. Once the pair is fair, that assertion becomes flaky. The test should leave out IS_BANNER_ADM so only GG qualifies and the expected result is deterministic again.

A new test should turn on all three networks and their per-slot flags, call each getter 60 times, and collect the distinct network tags. Native and interstitial should produce ADM, ADX and GG, which proves the third case is now reachable. Banner, configured with only GG and ADX banner flags, should produce both of those. A two-network interstitial configuration with GG and AdMob should produce both. Checking the set of networks seen, rather than exact proportions, keeps the test from being flaky. With 60 draws, missing one of two or three fair options is extremely unlikely.